The item card views currently do their null-parameter checks, null-result checks and equality comparisons through an unclearly named helper in the Firebase messaging package. For example, SearchResultItemView calls com.google.firebase.messaging.j_2.o, .m and .d for these jobs. That name says nothing about what each call does. It also makes UI code depend on a messaging library for basic Kotlin-style checks. I want these cards, starting with the search result card, to use the standard Kotlin runtime checks instead, with the same behaviour. That makes the code readable and removes the odd dependency.

SearchResultItemView uses j_2 in three roles. j_2.o(context, "context") and j_2.o(list, "<set-?>") guard parameters. j_2.m(findViewById, "findViewById(...)") and j_2.m(type2, "toUpperCase(...)") check values returned by calls. j_2.d compares strings: the item's primary image against "badge", which picks the order of mainImageTypes, and the item type against "oneoff", which picks the fixed "MOVIES AND SPECIALS" badge. The message strings match the shape of Kotlin's intrinsics, so o, m and d probably correspond to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Before replacing them I still need to confirm that j_2 behaves that way. In particular, d has to be null-safe, because the image-type comparison can receive null when getItem() returns nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with each call mapped to the method whose name says what it does. I considered renaming or wrapping j_2 in place. That would keep a messaging package on the path of basic view code. The Kotlin runtime is already present, since the file uses CollectionsKt, so importing Intrinsics adds nothing new. I keep the message strings exactly as they are, so any exception text stays the same.

The same pattern appears elsewhere and should move at the same time. ItemSummaryView, ScheduleItemView and FullPlayableHeaderItemView use it in their constructors and in setMainImageTypes. FullPlayableHeaderItemView also uses j_2.j on media and programStart, which maps to Intrinsics.checkNotNull, and has a comment that mentions j_2.d. ItemMetric uses it in its constructor, its upper-casing and its equals. Once no caller remains, I should search the project to see whether j_2 has any other users before deciding what happens to it. In this file I also check whether the com.google.firebase.messaging import is still needed.

Tests should fix the behaviour in place. A null context should still throw. A card built with no item should get the content-first image order. A "badge" primary image should put the badge types first. An item of type "oneoff" should show "MOVIES AND SPECIALS", and other types should show their type name upper-cased with Locale.ROOT.